The hot news presenter keeps its Rx subscriptions in a field named `disposables9`. The trailing digit has no meaning and makes the field look like one of several numbered containers, which confuses anyone reading the load and cleanup paths. Please give it a plain, descriptive name. Behavior must not change: loads are still tracked, and everything is still disposed when the view model is cleared.

HotNewsPresenter holds a single final CompositeDisposable, `disposables9`. It is used in exactly two places. The load path adds the flatMap subscription built from the articles observable to it. onCleared disposes it before releasing any AdItem entries in `items`. Nothing suggests there are other numbered containers, so the suffix is just noise, and its origin is unclear. I rename the field to `disposables`, which is the conventional name for this role. A broader refactor, such as splitting subscriptions per purpose or moving disposal into the base NewsViewModel, would change the structure, and that is not what is asked.

The field is private, so the rename only touches the declaration, the `add` call in the load method and the `dispose` call in onCleared. No other file should need edits. A quick search of the class for the old name will confirm nothing is left behind. The order in onCleared stays the same: dispose first, then release ads. That keeps the guarantee in the comment that no load can add ads after cleanup. No new test is required. Any existing test that clears the presenter and checks that pending loads stop and ad items are released should pass unchanged.